The recorder misbehaves in a few situations. If the duration setting is "0", meant as no time limit, recording does not simply run without a limit. If the user picks a file from the list tab while a recording is running, the recording stops but never reaches the media store, so the clip is effectively lost. The recording wake lock can also stay held after recording or playback ends. Recordings should be saved whenever they are stopped, a zero duration should mean unlimited, and the device must not be kept awake once nothing is being recorded.

Today the progress handler sets max to mDuration while recording. With a duration of 0 that means a zero limit, which breaks the progress scaling onto the 0..1000 range and probably the limit check as well. I am treating 0 as "no limit" by using Integer.MAX_VALUE as max. That keeps the existing arithmetic and the limit check as they are, with no special case further down. When a file is chosen through setmCurrentPlayMusic, the resume path stops mMediaRecorder and releases it. It never calls addAudioToMediaStore and never releases AlarmAlertWakeLock, and the comment there even says the recording is stopped without a media store entry. onDestroy has the same gap. On both paths I add addAudioToMediaStore with the current driver, title, display name and file, and then release the wake lock, so the result matches a normal stop. I am also making onDestroy reset and release the player whether or not it is playing. A paused player is otherwise leaked.

Edge case: if all 255 candidate names exist, mNewFile stays null and only a toast appears, while the UI and wake locks are left in the recording state. I am calling stopRecording there so the locks are released and play is enabled again. That path should probably be checked for any assumption that a file exists.

The tests need some support. Wake locks are static, so TestHost.before releases AlarmAlertWakeLock; otherwise a lock left over from one test would leak into the next. RecorderActivityTest has to keep the MyRecorder returned by host.start() so it can reach the list tab through getLocalActivityManager().

The tests should pin down the following. With duration "0", the recorder is still in STATE_RECORDING after 90 seconds and the current-time label reads "01:30". When an item is clicked in the list tab while recording, the recorder becomes null, the first inserted row has _data set to /mnt/local/record1.mp3, and the wake lock captured at record start is no longer held. Existing stop and record-button tests should also assert that the latest wake lock is released. When recording starts during playback, the old MediaPlayer must reach the END state, which proves it was released.